The consent ("allow") dialog in the ads code looks up its theme, layout and the two button views through a resource class under the com.lanrovex.ads package. That class probably doesn't resolve in the build that runs the app and its Robolectric tests, so this code can't be built or exercised. The dialog should keep its look and button behaviour, with lookups resolving against resources the app actually has.

Right now showAllowDialog builds an AlertDialog with R.style.dialogTheme, fills the window to the screen size, sets R.layout.dialog_show_out_private as content, and finds tv_sure and tv_exit through UiUtils.findViewById. Those buttons get DialogButtonClickListener with index 0 for the positive path and 1 for the negative. Every one of these ids comes from com.lanrovex.ads.R, which is the reference I believe fails. I'd rather not make the ads package depend on the app's own R class, because that ties a library-style package to one app. So I'll point the lookups at a small ResourceIds holder inside com.lanrovex.ads, with the same nested style, layout and id groups. That keeps each call site a one-word swap, and the holder is the only place that has to know where the real ids live.

The holder has to expose exactly dialogTheme, dialog_show_out_private, tv_sure and tv_exit, and they must resolve to the same resources as before, or the dialog silently changes. Any other class in the ads package that still imports com.lanrovex.ads.R needs a look too. Nothing else changes: the cancelable setting, outside-touch handling and listener indices stay as they are. A test should show the dialog and find both buttons. It should confirm tv_sure reaches clickPositive and tv_exit the negative path, and that the back key dismisses it without either callback.